The multi-digg views still depend on the old like-resource manager and the generic message handler. The digg animation views should share one drawable provider and a draw handler, so that every piece of the combo-like effect uses the same types again.

MultiDiggSplashView keeps a LikeResourceManager in a field and takes it through setLikeResourceManager. MultiDiggView builds that manager in initViews and hands it to both the number view and the splash view. The rest of the component is moving to a provider type that is the source of the digg drawables. So the splash view must take that same type, or MultiDiggView can no longer pass its one shared instance to it. I only retype the field and the setter parameter. The setter name and the resourceManager field name stay as they are, so callers still compile without more edits.

In MultiDiggView itself, the provider replaces the manager. MessageHandler becomes DrawHandler, still built on the main looper, and the callback method goes from handleMessage to handleMsg. MultiDiggNumberView's setMultiResourceManager probably needs the same retyping; I still have to check it. A test should confirm that the splash view draws with the instance it was given, and that taps and long presses still build combos through handleMsg.